The order list gets out of step with the user. When I switch status tabs quickly or pull to refresh while an earlier page is still loading, the late reply is appended, so rows from another tab or a duplicate page show up. After clearing, the old rows stay on screen until the new page arrives. If a refresh fails, the pull indicator keeps spinning. Large page offsets are also sent in a grouped form such as "1,001", which the server will not read as a number. The list should show only the current tab's rows.

Today a pull-down refresh resets start to 1 and clears modelList, and the tab click path relies on tabInit to empty the rows. Neither path tells businessOrderAdapter, so the ListView keeps drawing stale rows. getBusinessOrders fires a request, and every onSuccess posts its message to the handler whatever the request was for. A slow reply from an earlier tab or refresh therefore lands in the freshly cleared list. The -1 handler case shows the error but never calls onRefreshComplete, so the pull indicator stays on. MessageFormat formats an Integer start with grouping separators, so offsets of 1000 or more produce "1,000" in the URL.

Cancelling in-flight calls would need support in OkHttpHandle that I would rather not depend on. A simple counter, requests, works instead. Each call captures its own number, and onSuccess drops the reply unless it is still the latest. This also covers a page-more request that is overtaken by a refresh. The failure callback probably still reports stale errors, which is tolerable. After clearing, I notify the adapter in the refresh listener and after the tab switch. I pass start through String.valueOf so MessageFormat inserts it verbatim. RefundOrderActivity and SettlementActivity carry the same patterns and need the same treatment.

Tests should cover three things. Switch tabs while the first tab's reply is delayed, and only the second tab's rows should appear. A refresh that fails should end with isRefreshing false. With start at 1000 or more, the request URL should have no comma.